The crane company info screen identifies its views and its share-dialog style by raw integer literals instead of symbolic resource references. These numbers only match while the generated resource IDs happen to keep their values. Once resources are added, removed or reordered, back, the shop on/off switch and the share buttons (WeChat friends, WeChat Moments and the third option) can silently stop responding or match the wrong view, and the share dialog can get the wrong style. Every lookup and click branch on this screen should stay tied to the intended resource across rebuilds.

Right now `CraneMessageActivity` mixes two styles. Some branches already use symbolic IDs, such as `R.id.ll_share`, `R.id.btn_cancel` and `R.layout.layout_share_select`. Others compare `view.getId()` against literals like 2131362538 for back, 2131362081 and 2131363257 for the shop switch, and 2131362560, 2131362549 and 2131362554 in `shareClickListener`. The dialog also passes 2132017994 as its theme, and the three share buttons are found with `findViewById` using the same literals. These values are whatever the resource compiler assigned in one build. Nothing keeps them stable, so any change to the resource set can break this screen without a compile error.

The fix is to replace each literal with the `R` constant it stands for: `R.id.ib_back`, `R.id.btn_shop_switch`, `R.id.ll_shop_switch`, the three share-button IDs, and `R.style.BottomDialogStyle` for the dialog. I am not adding a lookup table or moving to a listener per view. The switch statements keep their current shape, and the constant resource IDs in this app module still work as case labels. Some share IDs have names that are unclear (`view_300`, `view_2f5`). I keep them as they are rather than renaming layout IDs, because the same IDs are probably referenced from other screens' share dialogs, and a rename would spread further than needed.

The mapping has to be exact. `R.id.view_300` must be the WeChat-friends button and `R.id.view_2f5` the Moments button. `R.id.extra_share` must be the third option, which here leads to a share branch whose platform call I should confirm. The `findViewById` calls and the case labels must use the same constants, or a button would get the listener but fall through the switch. Other activities use the same literals for back and the share buttons, including `InviteFriendsActivity`, `TruckFriendRingDetailsActivity` and `ShopCardActivity`. They need the same treatment so one number never means two things in different places. I still need to check that `layout_share_select` actually declares these three IDs and that `BottomDialogStyle` is the bottom-sheet style the literal pointed at.

A test should open the share dialog and tap each button. It should check that the expected platform name and share URL go to `showShare`, and that the dialog is dismissed first. Back should finish the activity. Both the switch button and its row should call `updataCompanyStatus`. Ideally the test also checks that the dialog is created with `BottomDialogStyle`.